In Warzone, a player whose side holds no bases should be forced to deploy at one of the bases his side originally owned. Today this only happens when he has made no selection. If he still has a base picked from an earlier life, or one now held by the other side, he deploys there or gets stuck. Deploying should always go to an original base in that case.

Right now the Warzone branch in RenderMap only does the forced deploy when GuiMapSpawn.selectedBase is negative. It collects ogBaseIndexes, checks noBases, and then picks a random original base. A selection left over from the previous life skips all of this. Say the allies took b, he chose its deploy point, and then the axis retook both bases. His selectedBase still points at b, which his side no longer holds, so the deploy sends him the wrong way. I'll drop the negative-selection guard and run the collection every time. The reroll should happen only when noBases holds, the list isn't empty, and the current selection isn't already in ogBaseIndexes. That way a valid pick of an original base stays as he chose it and isn't rerolled every frame.

When the base is rerolled, selectedSpawn has to go back to -1. Otherwise a spawn index from the old base would carry over to the new one. GuiMapSpawn also needs to let the player click original bases while his side holds none, or the forced choice couldn't be changed. The test should set an old selection on the enemy-held base, kill the player, press deploy, and check that he lands at base a.